The generated ButterKnife view binding for DeliveryManagerActivity looks up its view ids through an `AppResources` class and `AppResources.Id` constants. It should use the app's standard `com.talritix.assistant.R` resource class instead. That way the binding resolves the same `tv_delivery_batch` and `tv_delivery_order` ids as every other binding in the module, and the module compiles consistently.

Right now DeliveryManagerActivity_ViewBinding imports com.talritix.assistant.AppResources. It finds tv_delivery_batch and tv_delivery_order through AppResources.Id, then wires debounced click listeners to target.batch() and target.order(). The sibling bindings reference ids through AppResources with mixed spellings: `Id`, `id`, and even `ResourceIds`. That inconsistency suggests the indirection is not a reliable source of ids. The generated R class, with its lowercase `id` nested class, is the standard form. So I'm switching the import to com.talritix.assistant.R and referencing R.id.* directly rather than trying to normalize AppResources.

Only the import and the two id references change. The listener wiring, the debouncing, and the error-message strings like "method 'batch'" stay as they are. The other bindings in this module and in talritix.manager need the same treatment, each against its own package's R. A build confirming that R.id.tv_delivery_batch and R.id.tv_delivery_order exist would pin this down. A test that inflates the layout and checks that clicks reach batch() and order() would cover the rest.